In the track player and bonus content card bindings, some view fields have names that don't match what they show. The track player's `durationView` actually shows the `info` value, and the card's `durationView` shows the subtitle. The fields should be named for their content so that readers and callers aren't misled.

Today FragmentTrackPlayerBinding stores a TextView called `durationView`. The Impl's rebind path calls `TextViewBindingAdapter.setText` with the `info` value under the 0x284L dirty mask. `getProductName()` also returns that same view. Nothing about it is a duration, so I'm renaming the field, the constructor parameter and the assignment to `infoView`. `getProductName()` keeps its name and now returns `infoView`, so callers of the accessor are unaffected. ViewBonusContentCardBinding has the same problem. There `durationView` holds the subtitle and a comment has to explain that, so it becomes `subtitleView`. Its vague constructor parameters (textView, relativeLayout, textView2) also get real names.

Renaming is better than adding comments. The card Impl already carries a comment that only exists to explain the mismatch, and it can go once the name says it. Both Impl classes have to be updated in their setTag and setText calls. The card's Javadoc line saying no view is stored for the subtitle is no longer accurate with the new name, so I'll trim it. I still need to search the project for any direct `durationView` references outside these classes. A test should confirm that `info` and `subtitle` still reach the same TextViews after rebinding.